Menu test steps that tap a row in a menu list intermittently fail to register the click. The step brings the wanted row into view in a tall 1080×1920 layout, but the real screen is shorter. A row left low in the list falls off screen and is detached before the click runs. Row taps need to hit the intended row reliably whatever its position in the list.

Today `rowAt` calls `list.scrollToPosition(i)` and then measures and lays out the RecyclerView at 1080×1920. `scrollToPosition` only makes the row visible, so it may land anywhere, possibly near the bottom of that tall layout. When the screen's own next layout pass runs at the device's real, shorter height, that row can fall outside the viewport. It gets recycled or detached, and the click dispatched on the returned View never reaches a live row.

The fix is to pin the row to the top of the list so any later layout keeps it visible. For a `LinearLayoutManager`, `scrollToPositionWithOffset(i, 0)` does that, which means importing `LinearLayoutManager`. Other layout managers keep the old `scrollToPosition` fallback through a safe cast. Rows near the end of the list can't actually sit at offset 0, since the manager clamps them, but they then sit at the bottom of the content, which probably still fits. A test should tap the last few rows of a long menu and check that the click handler fires for the intended item.